The `LayoutUtils` text helpers have names that say little about what they do: `setTextStyle` does more than set a style, and `setTextResource` reads like a raw resource setter even though it shows localized text. Rename them to clearer, more descriptive names, and update every caller, including the migrate-old-folder dialog, so the code stays readable and keeps compiling.

Right now the dialog's title view goes through `LayoutUtils.setTextStyle`, which takes the theme key `Theme.dialogTextKey`, a null argument, a unit of 1 and a size of 20f. The description view goes through `LayoutUtils.setTextResource(null, R.string.MigrateOldFolderDescription, textView2)`, which probably looks up the string through `LocaleController`, much as the title does directly with `getString`. The names hide what the helpers actually do. I'm renaming them to `styleTextView` and `setLocalizedText`. I'm not adding wrappers under the old names, because a deprecated alias would leave two names for the same thing.

The signatures and argument order stay exactly as they are, so at this call site only the method names change. The surrounding code stays untouched: the shared theme key `i`, the `ThemeBinder.text` call on `textView2`, and the layout parameters. Other callers of both helpers across the project still need to be found and updated in the same pass, or the build breaks. There is no behavior to test. Compiling the project and checking that the dialog's title and description still render with the same style and localized text is enough.